Our Hilt fragment base classes each decide whether the fragment getContext fix is disabled through their own ContextUtils helper, spread across many packages and with differently named methods. We want one consistent, authoritative check for that flag, so every base fragment behaves the same way.

Today this base fragment, BaseHiltFragment extending PhotoUploadFragment, builds its context wrapper once through FragmentComponentManager.createContextWrapper. In the same step it sets contextInjected from app.inject.ContextUtils.isGetContextFixDisabled. The other base fragments do the same thing through their own ContextUtils classes. Those classes live in different packages, and several use methods with other names, such as isHiltContext or isHiltEnabled. The names alone do not show that they all answer the same question. That means one fragment can compute the flag differently from another.

I will call dagger.hilt.android.flags.FragmentGetContextFix.isFragmentGetContextFixDisabled and remove the local ContextUtils import. I will not try to harmonise the local helpers, because the library owns this flag and its check is the one to trust. The null guard stays as it is, so both the wrapper and the flag are still computed only once. The sibling fragments need the same swap, and one also moves to DefaultViewModelFactories. A test should check that contextInjected follows the library flag, both when it is set and when it is not, and that a second attach does not recompute it.